The Robolectric UI tests for the driver and owner flows each carry their own copies of the same helpers. Each class has its own way to log in from the splash screen, land a driver on the home, find a list row by its text, pick a row in a list dialog, reach a dialog's window, call the backend directly, and wait out in-flight requests after each test. These copies drift apart and make every new test class longer than it needs to be. The shared test support should own these once, and the test classes should keep only what is specific to them.

DriverPlansTest has its own private helpers. startAs falls back to a second login through SplashActivity and LoginActivity when the "user_private" agreement flag is already set. homeAs logs a driver in, waits for the vehicle number in et_num and submits on CarStatusActivity to reach MainActivity. row measures and lays out a RecyclerView and scans its children for a view whose text matches, with null meaning any row. pickRow taps a row in a list dialog and idles for 100. call executes a Retrofit Call and wraps IOException in IllegalStateException. There is also an @After drain that sleeps 100 ms and idles the main looper five times, so late responses don't land in the next test, which has no logged-in user. DriverWorkTest and OwnerWorkTest duplicate several of these helpers: pickRow or pick, homeAs, call, and probably a fragment lookup.

I'm moving them into TestApp as public statics. That gives row, pickRow, call, a dialogView that returns a dialog fragment's decor view, a fragment lookup, and driverHome, which is the new name for homeAs. Calling it driverHome says what you get back. The drain becomes a JUnit rule, TestApp.Drain, based on ExternalResource. Each class then declares it with @Rule and doesn't need to remember its own @After. I prefer this to a shared base class. Robolectric test classes are easier to keep flat, and a rule composes with whatever else a class declares.

The subtle part is startAs. The local version handled a second start in one test, after the agreement is already accepted. pushesReloadTheWorkFaceAndOpenTheMineCartTask relies on this: it starts as owner and later calls driverHome twice. TestApp.startAs must therefore cover the already-accepted case itself, probably by checking SharePreferenceUtil's "user_private" flag and going Splash to Login directly. That is why TestApp now imports SplashActivity, LoginActivity and SharePreferenceUtil. I still need to look at how TestApp.startAs is written today, to make sure this branch is merged into it and not lost when the local copy goes away.

Beyond that, the moves are mechanical. Every `TestApp.dialog(x, tag).getDialog().getWindow().getDecorView()` chain becomes dialogView. That includes the local confirm helper and the "结束" dialog in the drill test. The unused imports can go: After, IOException, retrofit2.Call, LoginActivity and SplashActivity. The static entry, confirm, shovelPlan, dispatch, jobIds, newJob and subIds helpers stay here, because they belong to these plans. In DriverWorkTest, pickRow, homeAs and call move to TestApp. OwnerWorkTest's pick moves to TestApp.pickRow, and its Fragment import goes because a shared fragment lookup takes over.

For edge cases, row's text-null behaviour and its fixed 1000 by 4000 layout have to carry over unchanged. Some callers rely on any row, such as the time picker with null. In pickRow, dialogView throws if the dialog tag isn't shown yet, exactly as the inline chain did. The drain timing should match the old loop: five rounds of a 100 ms sleep and a main-looper idle. Some of these tests use it to keep late callbacks away from a test that has no user.

There is no new behaviour to test. The existing tests are the check: drill, shovel, forklift, pre-check and push flows, plus the DriverWork and OwnerWork suites, should all pass unchanged in what they assert. The push test in particular exercises the repeated-login path. If the drain rule doesn't run after each test, a later test would likely fail on a stray response.